The drop and effect event handlers carry some needless clutter. There is a redundant ItemLike cast, with its import, when building the ominous bottle stack, and a throwaway local for the Bad Omen duration check. The code should read cleanly, and behavior must not change.

In DropEvents, the raider drop path builds the bottle with new ItemStack((ItemLike) ModItems.OMINOUS_BOTTLE.get()). The registry object probably already yields an Item, which the ItemStack constructor accepts directly, so the cast adds nothing. Dropping it leaves the ItemLike import unused, and that goes too. I should confirm OMINOUS_BOTTLE's declared type still compiles without the cast. The tier logic and the OminousLevel tag write stay as they are.

In the MobEffectEvent handler, the duration is pulled into a local only to compare it once against 119999. I'll inline the call into the condition. The early return for non-BAD_OMEN effects, the 119999 bypass and the DENY result are all unchanged. Since this is purely cosmetic, a test only needs to confirm that a Bad Omen with duration 119999 is still allowed, any other duration is denied, and dropped bottles still carry the tier tag.